Several places in the Talvatia library pass bare literals where the Android and Java APIs have named constants. Examples are the mode 0 when opening the shared preferences and the literal 200 when checking HTTP responses. These read as magic numbers. Replace them with the platform's named constants so intent is clear, with behaviour unchanged.

In TalvatiaProtection, getSharedPreferences opens USER_DEFAULTS with the literal 0. Two request paths compare getResponseCode() against the literal 200 before reading the body. Both values are correct, but a reader has to know that 0 means private mode and that 200 is the OK status. The codebase is also inconsistent: TalvaTiaEncryptStorarge already uses a named mode, but reaches it through the mActivity instance. Android names these values as Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Using them keeps the compiled values the same and makes the intent explicit. Here I only need to import Context; HttpURLConnection is probably already imported, since the connection is of that type, but I'll confirm.

The same cleanup belongs in the sibling classes. TalvaTiaInternalPush, TalvaTiaCloudController and AMJSONParser each need the Context import and MODE_PRIVATE. The encrypt-storage class should switch to the static Context reference. The Base64.decode flag in AMJSONParser should become Base64.DEFAULT, and the comment above it should be reworded to match. Nothing changes at runtime, so existing behaviour tests should keep passing. A test could assert that non-200 responses still skip parsing and that preferences still round-trip.